The request code here calls methods with short, unclear names (a, d, j, w) on the OkHttp request builder and the Jackson factory and parser. It also gets its HTTP clients through getters that probably don't match what ApiClients offers today. This makes the class hard to read and likely breaks the build. It should use the libraries' real method names and the current client getters, and behave the same as before.

Today the request is built in three steps. First the URL is set and a default Authorization value is attached: the "Bearer <token:accessToken>" placeholder that AccessTokenInterceptor later swaps for a real token. Then customizeRequest lets subclasses adjust the builder. Last, if ApiResourceService's auth URL carries an Auth, its credentials are set on Authorization. The calls behind this are a and d, whose meaning is unclear from their names. I read the first as adding a header and the second as setting one, so I'll use addHeader for the placeholder and header for the server credentials. The difference matters. header replaces every Authorization value, so when server credentials exist the placeholder is gone, and the interceptor passes the request through untouched. That also means header would override any Authorization a subclass sets in customizeRequest. The order of the three steps stays as it is.

The client choice keeps its shape: useAlternateClient() picks the trip-planning client, otherwise the plain legacy one. BasePlacesApiRequest and PoiLocationsApiRequest already use getLegacyHttpClient, so I'll align with that. In parseStream, createParser wraps the buffered reader (20480 chars) and nextToken moves onto the first token before parseJson. The sibling request classes need the same renames, and the interceptor needs proceed, code and headers. Tests should check three things. The placeholder survives when auth is null. Credentials replace it when auth is set. parseStream hands parseJson a parser already on its first token.